In the banner pager's page-selected handler, the two dot views are named imageView1 and imageView2. Those names don't say which dot is the newly selected page and which is the previous one, so the dot-switching logic is easy to misread. Rename them so each name states its role, with no change in behavior.

In onPageSelected, the handler takes the child of ll_dotGroup at position and the child at curIndex. It sets the first to dot2 and the second to dot1, checking each for null. Then it stores position into curIndex. The comment above already explains that curIndex is the previous page and that dot2 marks the current one. The names imageView1 and imageView2 don't carry that meaning, so a reader has to match indices to drawables to understand it. I'll rename them newDot and oldDot. I'll keep the order, the null checks and the late update of curIndex exactly as they are, because this is meant to be a rename only.

The same handler in the other fragment has the same opaque names, so I'll rename it the same way there to keep the two consistent. There is one edge case to keep as it is: when position equals curIndex, both names refer to the same view. Because the dot1 reset runs last, that dot ends up as dot1. A rename doesn't change this, and I won't alter the order here. A test should pin down the dot drawables after a normal page swipe, and that behavior must be unchanged after the rename.